In the league preview screen, the point-system page always shows the basketball rules, even when the league is not basketball. Non-basketball leagues should load the baseball point-system page, in the user's language, so players see the scoring rules for the sport they are actually joining.

When sportType equals "5", the point-system URL is set to the basketball page. The else branch sets exactly the same basketball URL. Both branches then replace the literal "language" path segment with AppPreference.INSTANCE.getLanguage(). So every sport ends up on the basketball rules. The comment even says both branches load the same page, which reads like a copy-paste slip rather than a choice. The fix is to point the else branch at the baseball page and keep the same language substitution. I'll also update the comment to say each sport loads its own page.

This treats every sport other than "5" as baseball. If more sport types exist, they will fall into baseball too, so the set of sportType values probably needs a check. The replace call swaps every "language" substring, and neither "basketball" nor "baseball" contains it, so the file name is left intact. Other screens may build the same URL, and they probably deserve a look. A test should confirm that a non-"5" sportType loads baseball.html under the language path, and that "5" still loads basketball.html.